The typography definitions for the app's text styles use a font-weight type of our own that sits in the app's UI font package, while everything else around them (TextStyle, Typography, the Compose text stack) expects Compose's own weight type. That mismatch means the weights chosen for the Bitter and Anton families and for each text style probably don't carry through cleanly to Compose. I want these text style and font family definitions to express weights with Compose's standard weight values, so bold, semi-bold and normal text renders with the intended weights and stays consistent with the rest of the Compose UI.

Right now the typography class builds two font families, bitterFontFamily and antonFontFamily, from StringResources.fontResource calls that take a weight argument. It also builds a series of TextStyleSet.create calls, and each of those passes a weight as its third argument. All of these weights come from app.ui.font.FontWeight, referenced as static fields such as FontWeight.Bold, FontWeight.Normal and FontWeight.SemiBold. The class already imports androidx.compose.ui.text.TextStyle and androidx.compose.material3.Typography, so its output is meant to be consumed by Compose.

The mismatch is the weight type. The other Compose-facing pieces probably expect androidx.compose.ui.text.font.FontWeight. An app-local weight class either needs a conversion somewhere or drifts out of sync with what Compose considers Bold or SemiBold. My plan is to switch the import to Compose's FontWeight and not add an adapter. An adapter would keep two parallel weight vocabularies alive, and this class is really just a table of constants.

Because Compose's FontWeight is a Kotlin class, its predefined weights live on the companion object. From Java they are reached as FontWeight.Companion.getBold(), getNormal() and getSemiBold(), not as static fields. So every FontWeight.X reference turns into the matching companion getter. The mapping has to stay one-to-one: Bold stays bold, Normal stays normal, SemiBold stays semi-bold. The Anton style that currently uses Bold at sp(22) should stay bold, even though only a regular Anton font file is registered. The bitter_regular entry that passes null for weight stays null, and the FontStyle and italic integer arguments stay as they are.

The import change only compiles if the signatures it feeds accept the Compose type. That means StringResources.fontResource and TextStyleSet.create (and probably Font inside app.ui.font) have to take androidx.compose.ui.text.font.FontWeight in the weight position. I still need to check those, and any other callers of app.ui.font.FontWeight. If nothing else uses the old class, it may become dead and could be removed separately. I also need to watch for any code that compares weights by identity or numeric value, since the Compose type compares by its weight number.

One subtlety is static initialization order. The font families are static final fields initialized from companion getters. The Compose companion is initialized on first access, so calling getBold() during TextStyles class init should be fine. The FontFamily and Font wrappers still come from app.ui.font, so only the weight type is changing here, not the family or style types.

A test should pin down the mapping. For each style factory, the resulting TextStyle's fontWeight should equal the expected Compose constant: Bold for the bold Bitter and Anton styles, SemiBold for the two semi-bold Bitter styles, Normal for the rest. The font families should also register fonts whose weights are W700 and W400 as intended, with the null-weight regular entry still accepted. A quick render check of a bold label against a normal one would catch any case where the weight silently falls back to the default.